A page can call getBase64s with any path, and the plugin reads whatever it names, including the app's own private data such as files under its files directory. Pages should only get back files they were given, like pictures in cache directories, and not the app's stored data.

Today readFile builds a File straight from the string it receives. If that file exists, its bytes are returned. If not, the string is parsed as a Uri and opened through the content resolver. So any absolute path inside the app's data directory is read and handed back to the page. A "file://" string misses the direct check and falls to the content resolver instead. I want one gate before any reading. I resolve "file" scheme Uris to their path, take the canonical path so ".." and symlinks can't slip past, and throw FileNotFoundException when it lies under the canonical dataDir but not under getCacheDir(). The File.separator suffix keeps similarly prefixed sibling directories from matching.

The parsed Uri moves up and is reused for the content resolver fallback. The caller probably turns the exception into an error reply, though that still needs a look. The test should check that a cached picture comes back as base64 both as a plain path and as a "file://" form. It should also check that a file in getFilesDir() is refused in both forms.